Several consumers and combiners decide whether a Result succeeded by calling k0.h0 from g.h.c.w. That name tells a reader nothing. Success checks should read plainly as success checks everywhere, so the branch logic in these result handlers is clear at a glance.

Right now DeviceDebugRangeConsumer branches on k0.h0(it). When that returns true, it casts it to Result.Success and posts the data into viewModel.rangeDataState. Otherwise, per the comment, it treats the value as Result.Error. The QuavoLix consumers and combiners, TimeSettingsRangeCombiner and SaveResultCallback use the same call. The name hides the fact that the whole decision rests on "is this a success". I want every call site to use ResultUtils.isSuccess from app.common.util. It is a shared, readable helper, and it is better than an inline instanceof check repeated in each class. The k0 import then goes away in each file.

The casts that follow stay as they are, so isSuccess has to return true only for an actual Result.Success. Otherwise the cast can fail. I still need to confirm it matches k0.h0 exactly, including for null input. The else branch here depends on anything that is not a success being a Result.Error. A test should pin success versus error routing, and what happens with a null or unexpected Result subtype.